Several local variables in the logger have unclear names: `tran2Msg` in `logError`/`logInfo` and `str2` for the day-file name in `writeToFile`. Similar placeholder names appear elsewhere in the codebase. Readers have to work out what each one holds. The names should say what each value is. Logging behavior stays exactly as it is now.

In AppLogger, the formatted "[tag]:msg" string is held in `tran2Msg` in both the error path and `logInfo`. The yyyyMMdd string from `DateUtils.formatDate` is held in `str2` and then appended to `parFile` to build the day file. The "2" suffix and the generic `str` tell a reader nothing. I'm renaming them to `tranMsg` and `day`. That keeps the existing "tran" wording used for the tagged message, and `day` matches the comment that says the file is named by day. This is a purely local rename. No signatures, fields or strings change. The config and `logE` checks, the `fileEnabled` gate, the unconditional `enqueueWrite` in `logInfo`, and the directory handling all stay the same.

The same cleanup applies to other files, for example `mixName` to `minName` and a counter `i` to `writeCount` in FileUtils, plus listener parameters like `s` and `i`. Each rename has to be applied to every use within its scope, or the code won't compile. No behavior test is needed beyond checking that the build succeeds and that existing logging output and file naming are unchanged.